The shared playback state in AppConstants uses misleading field names. The "now playing" check reads hasMore and totalCount, volume is stored in pageSize, and IDs are swapped between category and artist. Fields should be named for what they hold, so adapters and screens read and write the right state.

In this adapter, bindRow decides whether to animate the equalizer bars by checking AppConstants.hasMore and comparing the ID of AppConstants.songs at index totalCount with the row's song. That is hard to read. Other screens use totalCount as the 0-based index of the current song and pageSize as the stream volume. MainActivity also passes currentArtistId as the category id and currentSongId as the artist id. So the names hide what each value means, and that kind of naming is probably how the wrong IDs got passed. I am renaming the shared fields to isPlaying, currentSongIndex, volume, isOnlineSong and songSource. The equalizer condition keeps its meaning: playback is active and the queued song at the current index has this row's ID.

The constructor parameter contactArrayList also becomes songs, because this list holds songs, not contacts. The renames have to reach every reader and writer of these fields, including PlaylistSongAdapter, MainActivity and the fragments, or the build breaks. After that I still need to check whether the renamed isOnlineSong in AppConstants clashes in meaning with MainActivity's own flag, which becomes isDownloadedSong. A test should check that the bars show only on the row whose ID matches songs.get(currentSongIndex) while isPlaying is true. It should also check that a recycled row clears its bars.